When a conversation has no preview image, the full-screen image screen sets its fallback with a hard-coded numeric resource ID. That number can point to the wrong drawable, or to none, after resources change. The placeholder should show reliably, and the code should be clearer to read.

Right now, when `conversation?.preview` is null, the else branch calls `imageView?.setImageResource(2131165310)`. Resource IDs are generated at build time and can shift whenever drawables are added or removed. So this literal can quietly show the wrong image, or show nothing when no resource has that ID. I'll point it at a named drawable through `R.drawable`, so the compiler checks the reference. Another file has to supply that drawable, and I need to confirm its name matches what I use here. A test should open the screen with a null preview and check that the image view shows that placeholder.

While I'm here, I'll rename the local `sgsName` to `contactId`. The name `sgsName` says nothing about what it holds. The value is still `conversation?.lastReadTime`, and it still goes to `MediaFileManager.getFilePath` through `toString()`, so behaviour does not change. As the comment notes, a null `lastReadTime` still reaches `getFilePath` as the text "null". That needs a separate look rather than being folded into this rename.